Several activities still wrap each findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, BluetoothFilterSearchActivity binds recyclerView, noDeviceText, searchForButton and nativeAdFrame. Each lookup casts the result of findViewById to the field's type. Modern AppCompat and the platform SDK declare findViewById as generic, returning T extends View. That probably holds for the SDK this project compiles against, so the compiler infers the type from the assignment target and the casts do nothing. They also hide mistakes: if a field type is changed later, the stale cast is just more to edit. The same pattern shows up in BltPairedDevicesActivity, for pairedRecycler and noDeviceText, and in SplashActivity, for the ImageView local.

I'm dropping the casts and keeping the declared field and local types as they are. That's simpler than switching to view binding, which would be a much larger change. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the inferred type at the call site, and a mismatched layout still fails with ClassCastException at the same point. IDs and layouts are untouched. A build is the real check. A quick launch of each screen confirms the views still bind.